Two behaviours of the AI web API plugins for travel reimbursement bills are not pinned down by tests. First, when a create-trip-reimburse request arrives without the AI_DEVICE parameter, the card cannot be built, and the caller should get an explicit failure instead of what looks like an empty success. Second, on a trip with several legs, the submit card should span the first leg's start date to the last leg's end date. Without tests, a regression in either would reach chatbot users unnoticed.

The test class already runs plugins through Runner.run with a JSON input made of a store and params, and reads the answer from "returned". Other tests in it load fixtures such as AICreateTripReimburseApiPlugin.json or build inline stores. So I can cover both cases without new infrastructure. For the missing-device case I load the existing fixture, drop AI_DEVICE from params, and assert that returned.success is false. I include the whole output in the assertion message so a failure shows what the plugin actually returned. I still need to check that AICreateTripReimburseApiPlugin really answers a failure in that case, and does not return success with empty data. If it does not, the plugin needs a fix along with the test.

For the multi-leg case I build a small inline store with one er_tripreimbursebill. It has a costcompany reference to a bos_org row and a tripentry with two legs: 2024-06-03 to 06-05, and 2024-06-06 to 06-08. I run AITripReimburseSubmitApiPlugin with AI_DEVICE APP_CHATBOT, id and cardId. Then I read the first row of data.content.cardBody and expect startdate 2024-06-03 and enddate 2024-06-08.

This layout catches the likely bug of taking the start from the last leg, or the end from the first leg, because the two legs do not overlap. It does not pin down whether the code takes the minimum date or the first row's date, since the legs are in chronological order. I accept that because the test is about leg order. The store may need more bill fields than I give, and I should confirm that the plugin reads exactly these field names.